The SMS utility test class opens a fresh database connection in its setup and in its row-reading helper, but never closes those connections or their result sets. Across many tests this leaks connections and may exhaust the database or leave sessions hanging. The connections and result sets should be released once each query finishes.

Right now `start()` calls `database().createStatement().execute(...)` to clear WTB_SMS_DETAILS and drops the connection. `rows()` calls `database().createStatement().executeQuery(...)`, walks the ResultSet and returns, leaving both the ResultSet and the Connection open. Each call probably opens a new connection, so every test leaks at least one and usually more, since `rows()` tends to be called repeatedly. My fix is try-with-resources. In `start()` I bind the Connection to a local and close it after the DELETE. In `rows()` I declare both the Connection and the ResultSet in one try header, so they close in reverse order. The loop that builds each pipe-joined row of nine columns and masks the sent timestamp with "<sent>" moves inside the block unchanged.

I could close the Statement explicitly as well. Closing the connection should release it, so I leave it inline. Caching a single shared connection is another option, but that changes test isolation. Closing per use is the smaller, safer change. The assertions on `rows()` output don't change, because the row format is the same. I still need to look at the `@AfterEach` method and any other callers of `database()` for the same leak.